On the TMDB settings page, the master TMDB toggle should follow the profile's stored settings and stay in step with it. Pressing it repeatedly should switch enrichment on, off and on again, with the page always showing the store's current value.

Right now `DefaultSettingsState` has two copies of the page's state. A `settings` flow of raw `TmdbSettings` is what `SettingsUpdateLambda` case 10 writes into. Separately, `uiState` is built by mapping `store.settings` into `MetaSettingsState` with `stateIn`. Case 10's work probably lands in a flow the page never reads, so the two can drift apart. I want a single source. I'll make `uiState` a `MutableStateFlow` seeded from `store.settings.value`, and have the view model collect `store.settings` through case 10 in `viewModelScope`. Case 10 then updates `uiState` directly. This keeps case 10 as the one path from store to page instead of leaving it aimed at an unused field.

Case 10 calls `copy` with named fields, but `MetaSettingsState` is a plain class. So it needs a `copy` that rebuilds from a `TmdbSettings`. Its modern-home argument is named `applyModernHomeSettings`, so that is the name case 10 must pass. The test should press TMDB several times, wait for the store to read on, then off, then act again, idling the main looper between presses. That pins down that each toggle reaches the store and that the page redraws from it.